The copy-result handling in UpdateCanOperation switches on bare numbers 2, 3 and 4 to decide whether to delete the downloaded CAN file and when to close the copy dialog. Readers cannot tell what these mean, and the handling could drift from the status codes the copy thread reports. The branches should be tied to those codes by name, with unchanged behaviour.

Right now the handler reads `msg.arg1` and switches on literal values. Case 2 deletes the file at `mCanBean.getPath()` and falls through to cases 3 and 4. Those send `MSG_DISMISS_COPY_DIALOG` after 2000 ms, and any other value leaves the dialog open. The numbers are status codes that `CopyCanFileThread` reports through its `CopyListener`, which probably already names them `MD5_ERROR`, `FILE_NOT_EXIST` and `COPY_ERROR`. I'll switch on those names instead of keeping private copies of the numbers here, so the copy thread stays the only place that defines the codes.

Before changing anything I need to confirm two things. Those constants must be `static final int` compile-time constants, or they can't be used as case labels. Their values must also be exactly 2, 3 and 4 in that mapping. The fall-through from the MD5 case has to stay, so it still both deletes and dismisses. The comment above the switch still talks about "Status 2" and 3 and 4 by number, so it probably needs a look too. A test should send each status and check the results. The MD5 error should delete the file and then dismiss after the delay. A missing file or a copy error should only dismiss. Any other status should leave the dialog open.